The game's actors (hero car, its echo shot, enemies, pickups, scrolling road and backdrop) are built on a small in-house scene layer: Entity, Motion/MoveTo actions, Region, EntityList and its own Batch. We want them to run directly on libGDX's scene2d instead, using its Actor, built-in move actions, Texture, g2d Batch and Array, so the game plugs into the standard stage and layer groups. Positions, lanes, timings, hitboxes and removal rules must stay as they are today. The car should still move between states and lanes, and the echo should still fire and free itself.

Right now the hero class extends Entity and draws a Region from Assets.carTexture. addMoveAction and animateLane each build a MoveTo, aim it at GameScreen.roadSegments.get(state) and GameScreen.laneCenters.get(lane), give it a duration of .8, and queue it. The inner Echo is also an Entity. Each act it queues a Motion with velocity (10, 0) and duration 1. When it is dismissed, or once its x passes 1280 while active, it drops itself from its parent through getParent().getEntities().remove(this). When the hero fires, the echo is attached with getParent().addChild(echo).

Nothing here is broken in itself. The issue is that the whole game package sits on a private abstraction instead of libGDX's scene2d, and every class has to move together. Otherwise one actor type would end up inside another type's tree. So I'm doing a straight one-to-one port rather than redesigning anything. Entity becomes Actor. MoveTo with setTarget becomes MoveToAction with setPosition, keeping the same coordinates and the .8 duration. Motion with setVelocity becomes MoveByAction with setAmount, keeping the same numbers and durations. addChild becomes addActor. Region becomes Texture, and the render Batch becomes the g2d Batch.

One alternative would be to rework the echo so it uses a single long MoveByAction, or to call removeActor on the parent group. I'm not doing either. For removal, the closest equivalent of getEntities().remove(this) is to take the actor out of the parent's children array with removeValue(this, true). Identity comparison is the right choice for actors. Whether removeActor would be tidier is worth a follow-up look, but that is outside this port. The comments in act about the MoveTo running before the hitbox update only need their wording brought in line with the new action name. The ordering itself stays: super.act runs first, then updateSpeed, then the hitbox follows the position.

There are edge cases to keep. The dismiss guard on active still has to stop a second removal. The echo's hitbox is still set at fire time and then repositioned by the echo's own act. In the tile classes, EntityList's last and removeAt map to Array's peek and removeIndex. peek is only called after the first tile has been added, so the array is never empty at that point. The wrap-around loops still append the tile and then remove the one at index i, the same as before.

Other parts have to move at the same time. GameScreen.laneCenters and roadSegments probably become Array<Float>. enemyLayer and bulletLayer need to be scene2d groups, because StaticEnemy and Projectile now call removeActor on them. The Assets texture fields probably have to become Texture so the field initializers compile. Backdrop, Ground, Enemy, StaticEnemy and Projectile get the same Actor and MoveByAction substitutions. The draw overrides need checking against the new Batch and Texture types.

A test should pin down the following. After addMoveAction completes, the hero ends at roadSegments.get(state) and laneCenters.get(lane). An echo added to a group is removed exactly once, both when dismissed twice and when it crosses x 1280. Ground tiles keep their 1280-wide spacing after wrapping. The per-step displacement from the new move-by actions should also be checked against what the old motions produced, since that is where a silent speed change would show up.